Binding a car on the choose-park-car screen currently goes by licence plate, so only one car can be bound at a time. The car list already gives each car an id. Binding should instead take car info ids, so one or more selected cars can be bound by id.

Right now the contract's Model and Presenter both declare setBindCar(String carLicense), and the interface doc says a car is bound "by plate". The list flow already deals in ids: getAllCarInfos returns the cars, and deleteCar takes a carInfoId. Binding is the odd one out because it keys on the plate. Plates can probably change or be entered in different formats, and a plate names only one car. I want the bind call to match the rest of the contract and take ids. It still returns CommonStatusBean, which reaches the view through returnSetBindCarData.

I'll keep a single String parameter, renamed to carInfoIds, rather than a List. That keeps the Observable signature simple, and the request probably posts a joined string of ids. The separator still needs confirming against the backend. The Model and Presenter implementations, and the call site in the view, still need a look so they pass ids rather than the plate. A test should check that the selected ids, joined the way the backend expects, reach the Model unchanged, including when there is only one id.